The export/import coroutine behind the export screen does not build against the rest of the app. It refers to a view binding class and button name that do not match the export layout, to range and reversed-list helpers with unclear names instead of the standard Kotlin collection types, and it reads pack-line and lot fields directly where those classes only offer getters. Other data-layer classes are being moved to the current Room and entity accessor APIs too. I want this class to compile against those real types, with export behaviour unchanged: same CSV, same row order, same spreadsheet header reading.

This class is one suspend lambda that switches on `kind`. Three branches matter here. The first hides the progress bar and re-enables the export button once the work finishes. The second reads a spreadsheet header row into normalized column names. The third builds a semicolon-separated CSV from a list of `PackLine`s, newest first. The logic is fine. The trouble is that the names it uses do not line up with the real types. `ActivityBinding` and `exportButton` are used for the export screen's binding. `IndexRange`, `IndexProgression` and a `ScReader` cast drive the column loop. `ReversedView` and `ReversedListIterator.delegate` handle the backwards walk. `line.barcode`, `lot.rawCode` and similar are plain field reads. None of these names is something I can count on resolving.

For the binding, `ExportActivity.binding` is probably the generated `ActivityExportBinding`, and the button id is probably `btnExport`. I still need to check the layout to confirm the field name. The null checks stay as they are, throwing an uninitialized-property error for "binding", and so do the `setVisibility(8)` and `setEnabled(true)` calls.

For the header loop I want the standard stdlib types, `IntRange` and `IntIterator`. `new IntRange(0, lastCellNumber)` is inclusive with step 1, which matches the old three-argument range with step 1. The loop then calls `hasNext()` and `nextInt()` on the iterator. The decrement before the range still makes `span.last` act as one past the final column. If `span.last` is 0, the range runs from 0 to -1 and is empty, so no headers are read. That edge case needs pinning. `emptyRange` becomes `IntRange.Companion.getEMPTY()` and is still unused. I'm leaving it in place. The `Function2` implementation also becomes generic over `Object`, which changes no behaviour.

For the reversed walk I could wrap the list in some reversed view. But a plain `lines.listIterator(lines.size())` already gives what the loop uses: `hasPrevious()` and `previous()`, starting after the last element. That needs no extra wrapper type, and order is kept: the last element of `lines` is written first. An empty list makes `hasPrevious()` false right away, so the output is just the BOM-prefixed header line.

`PackLine` and the lot object are probably Kotlin classes whose properties are private fields behind getters. So the reads move to `getScannedAt()`, `getBarcode()`, `getDescription()`, `getQuantity()`, `getCellCode()`, `getBoxNo()`, `getRawCode()` and `getLotCode()`. Nothing else changes. Semicolons in the description still become commas. A null lot, raw code, lot code or cell code still writes an empty string. Timestamps still use `yyyy-MM-dd HH:mm:ss` with the default locale. The same getter migration, the Room adapter changes and the view-holder rename happen in the insert, update and list adapters. Any other caller that reads these entities' fields directly probably needs the same change, and I should search for them.

A test should build a CSV from two or three `PackLine`s and check several things. The first line is the BOM header. Rows come out in reverse list order. A description containing ';' is written with ','. A null lot and a null cell give empty columns. The box number and quantity appear as plain numbers. A second test should cover an empty list, which yields only the header. For the spreadsheet branch, a header row with `span.last` of 5 should give five normalized names, for columns 0 to 4, and a `span.last` of 0 should give none.